The editor's view model keeps a record of the last action dispatched, but that record is write-only: dispatch stores each action and nothing acts on it. This dead state clutters the class, misleads readers of its doc comment, and does work on every dispatch. Drop it so the view model holds only the state that matters.

Right now every call to dispatch first writes the incoming action into lastAction, a Vd.n0_2 made with Vd.t_2.b(null). Only after that does it branch, so that a Refresh launches ObserveCoroutine and RefreshCoroutine on the view model's scope. I need to search the project for readers of lastAction before deleting it. If none turn up, it is write-only state that costs one write per dispatch and adds a field the class doc advertises for no reason. The same cleanup is happening elsewhere: BackgroundService.started, FeedbackReason.OTHER and EventBus.register are all going as well.

The straightforward fix is to delete the field and its write, then take "the last action dispatched" out of the class comment. nameState, contentState, the two LazyValue providers and the Refresh branch should stay exactly as they are. A test should confirm that dispatching Refresh still starts both the observe and refresh work and still sends the "editor_refresh" analytics event, and that the project builds without lastAction.